The appointment booking code has been moved to a cleaner vocabulary. The user-flow subtypes, the appointment step choices, the navigation event parameters, the booking label fields and the base view model's title and error helpers all have clearer names. The date-selection view model for bookings still uses the old names, so it no longer builds. It needs to use the current names and keep its behaviour exactly as it is: the same titles, analytics events, back navigation, step chosen after picking a slot, and error state. This unblocks the rest of the rename.

Today SelectBookingDateViewModel chooses its labels, title, analytics event and navigation targets by checking userFlow against UserFlow subtypes. It uses the old names. The first of them is NewAppointmentScreen. It builds BookingLabels with editButton, availableTimeButton and nextButton. It dispatches BackToUserFlow, BackToStepSelector, BackToHandover, BackToBranchSelector and OpenAppointment with parameters called carLead, flow, selectedChoice, appointmentOrigin, selectionConfig and returnToCaller. The steps it passes are AppointmentChoiceA and AppointmentChoiceB. It sets the title by assigning title, and it handles load errors with error.dispatch { }.

The cause is the shared rename. AppointmentChoice now declares Edit, UserData, Overview and Booked, in place of AppointmentChoiceA to D. Sibling view models already match on UserFlow.EvaluationScreen, DirectBookingScreen and HandoverScreen, and they set the title through setTitle(...). I map the old names to the new ones by position and meaning. NewAppointmentScreen becomes EvaluationScreen. AppointmentChoiceA becomes Edit and AppointmentChoiceB becomes UserData. On the navigation events, carLead becomes carLeadEntity, flow becomes userFlow, selectedChoice becomes step, appointmentOrigin becomes previousAppointmentStep, selectionConfig becomes branchSelectionConfig, and returnToCaller becomes comingFromList. The new parameter names probably come from the renamed navigation declarations. I still need to check each constructor signature so that the named arguments line up and are not swapped.

I only rename call sites. I keep the property names inside this class: carLeadEntity, appointmentOrigin, returnToCaller and isDirectBooking stay as they are. Renaming them too would be tempting, since every dispatch now reads comingFromList = returnToCaller. But that would widen the change beyond what the compiler requires and make the review harder. I also leave the duplicated branches in navigateBack and the when blocks alone. Several flows map to the same event or label, and merging them would be a separate refactor. Keeping the duplicates makes a one-to-one rename easy to check.

Edge cases come from control flow that I must not disturb. The title when matches direct booking last through isDirectBooking, and its comment says any other flow throws. The trackScreenView when has the same kind of mapping. navigateBack has no else: a flow that matches none of its branches dispatches nothing and still returns true. After a slot is picked, the branch whose condition includes RescheduledAppointmentScreen copies the appointment onto the car lead and goes back to the step selector with Edit. Every other flow opens the appointment with UserData. The first emitted state still carries only the branch and the labels, and the load result replaces it. The labels still switch between the DirectBooking_PickTime keys and the BookAppointment_DateTime keys, based on whether the flow is DirectBookingScreen.

Other code has to change along with this class. BookingLabels needs the fields editButtonText, availableTimeText and nextButtonText. The base view model needs setTitle and a dispatch(error) { } helper with the same callback shape as the old extension. Its callback must still receive the error state that ends up in SelectBookingDateUiModel(hasError = true, errorState = it). UserFlow and the navigation event classes have to be renamed in the same pass, and so do the sibling view models. I should also look at any tests or fragments that read the old BookingLabels fields.

Tests should pin down the behaviour per flow. navigateBack should dispatch the expected event with the same car lead, flow, origin and return flag for each flow. EvaluationScreen and DefaultAppointmentScreen go back to the user flow. Scheduled and rescheduled go back to the step selector with Edit. Handover goes back to handover. Direct booking goes back to the branch selector. Selecting a slot should produce Edit or UserData as described above, with the appointment dates set from the slot. The title and screen-view event should resolve as before. A failed load should end in the hasError state.